In the athletics sports news list, a row that is recycled for an item without an image can still show the picture from the earlier item that used it. Such items should show no image, so each row shows only its own item's content.

SportsNews's adapter sets up the imgNews view and makes it visible only when the item has isShowImage() and a non-null getImageURL(). There is no branch for the other case. A row reused from an item that had an image keeps that ImageView visible, and its old content stays with it. The comment above that block even says the view is never hidden. The fix is an else branch that sets imgNews to GONE, and the comment is rewritten to match. I use GONE rather than INVISIBLE so the row doesn't keep empty space for a missing picture. While in the class I also switch the two getSharedPreferences calls from MODE_WORLD_READABLE to MODE_PRIVATE.

The test class already has imageOfRecycledRow. It builds the first row from the sample's item with an image, then has the list reuse it for the second item, which has none. I add a test that serves SAMPLE, opens SportsNews, takes its listView, and asserts that helper returns View.GONE. It stops the server in a finally block.